When KipasPrint is given an XML file and an XSL stylesheet, it never applies the stylesheet. The source document ends up as whatever an unused DOMParser returns, which is probably empty or null. Printing XML+XSL input should use the transformed document so the output reflects the stylesheet.

Today the code builds an XSLTInputHandler from fileXML and fileXSL and throws the object away. It then creates a new DOMParser and calls getDocument() on it without ever parsing anything. So sourceDocument gets no transformed content, and the stylesheet has no effect. What I need is the XSLT result as a DOM Document, because the rest of the method works with sourceDocument.

I'll keep the handler in a variable and run a JAXP identity Transformer from TransformerFactory over a SAXSource. That source wraps inputHandler.getParser(), which is probably the XSLT-filtering XMLReader, and inputHandler.getInputSource(). The output goes into a DOMResult backed by a new Xerces DocumentImpl, and I cast result.getNode() to Document. This avoids parsing an intermediate serialized string. Transformer failures throw, and the existing catch(Exception) already handles that. The DOMParser line then does nothing and could go. A test should give a small XML and XSL pair and check that sourceDocument's root element is the one the stylesheet produces.